The tournament stats view binding in the match module refers to generated resources through the nested-class names `R$id` and `R$layout`, and imports them that way. The same holds for several sibling binding classes in the match and auto_biathlon modules. These references should use the ordinary `R.id` and `R.layout` form through a single import of the module's `R` class. The goal is that the bindings read and compile like normal Android source and work with how the project resolves its resources.

Right now `FragmentTournamentStatsBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_tournament_stats` in `inflate` and `R$id.list`, `loadingLine`, `progress` and `spinners` in `bind`. The `$` form is a binary class name. Java source is expected to reach nested classes through the outer `R`, so these imports are at least unidiomatic. They probably also fail to resolve against the generated `R`, which is why the whole family of bindings needs the same fix. I will replace the two imports with one import of `ru.pelrorex.modules.match.R` and rewrite each reference as `R.layout` or `R.id`.

I considered importing `R.id` and `R.layout` as nested classes. A single `R` import matches how the resource references then read in code and keeps every file uniform. The sibling bindings get the same treatment: the group stage and match calendar in match, and the calendar and tournament table in auto_biathlon, each using its own module's `R`. Behaviour must not change. Lookups still run in the order list, loadingLine, progress, spinners, and `id` is still left on the first missing view. `inflate` still passes `false` and then calls `addView` when `attachToParent` is true. A test only needs to confirm that the modules compile and that inflating and binding the layouts still finds every view. It should also check that a missing view still reports its id.